The year picker puts the "current year" label on whichever year is selected, not on the actual current year. If a past year is preselected, that cell says "current year" while the real current year shows as a plain number. Calling selectYear with the current year after the list is built also highlights nothing. The label should always mark the real current year, and selecting it should highlight it.

Right now initRecyclerView fills the list with years counting back from currentYear. It then walks the entries, and when one equals selectedYear it sets the selected position, replaces that entry's text with R.string.current_year, and breaks. The relabel is tied to the selection, so any selected year other than the present one is mislabelled. The loop also stops early, but the real current year is the first entry, so no earlier match can come before it, and the break is not what keeps it unlabelled. Separately, selectYear compares the adapter's shown labels against String.valueOf(selectedYear). Because the current year's cell holds the label text instead of a number, asking for the current year after setup matches nothing.

I'll split the loop into two independent checks. One sets the selected position when an entry equals selectedYear. The other relabels the entry equal to currentYear. I'll drop the break so both checks run over the whole list. Both checks compare against the numeric strings before any relabel can interfere, except for the entry already rewritten, which no later check needs. In selectYear, I'll accept a match when the label equals the current_year string and selectedYear equals Calendar's current year. I'll read that string via recyclerView's context.

One edge case is that selectYear reads the year from Calendar again instead of using the currentYear from init, so a year rollover between the two calls could disagree. It is probably negligible, but still worth a look.

Tests should check three things:
- With a past year selected, that cell is highlighted and keeps its number, and only the current-year cell carries the label.
- selectYear with the current year after init highlights the relabelled cell.
- A selected year outside the range leaves nothing highlighted while the current year is still labelled.